Many classes, HeaderViewHolder among them, call Kotlin runtime helpers through short aliases like qt.Intrinsics.e and qt.j_2. That makes the code hard to read and tie to the Kotlin standard library. Every file should use the real kotlin.* classes and method names, with no change in behavior.

In HeaderViewHolder, the root lookup switches on binding.s. Both branches cast binding.t to ConstraintLayout and pass it to Intrinsics.e with the message "binding.root" before returning it. Intrinsics here is imported from qt, an opaque package. From the call shape it is probably the Kotlin null-check for platform expressions. Other classes reach the same helper as qt.j_2.e. Unit and Function1 show up under et and pt aliases too. I am pointing this class at kotlin.jvm.internal.Intrinsics and calling checkNotNullExpressionValue, keeping the same arguments and message. That way a null root still fails with the same "binding.root" text. I am not dropping the checks or writing a hand-rolled null test, because that would change what a null root produces.

Both switch cases keep their own call. The behavior matches, so I am not folding them together. The same rename has to run across the other classes: ItemViewHolder, the title providers, the formatters, and the Lambda/Function1 classes, where invoke and Unit.INSTANCE replace o and Unit.a. A test should show that a valid binding returns the ConstraintLayout root unchanged, and that a null root still throws naming "binding.root".